The bill-loading code in BillPresenter builds its Rx chain with single-letter calls (r, a, b, f) whose meaning is unclear and that do not read as the standard RxJava operators. It should use the standard operators so loading, mapping to BillVO, and result/error handling are clear and build against the library.

Today loadBills takes the observable from userRepository.reqBills and chains .r with BillVO::createFrom, .a with RxUtil.applySchedulers(), .b with showLoading, .f with hideLoading, and finally .b with onBillsLoaded and onError. The same letter b is used both for the loading hook and for the final subscription, which makes the chain hard to follow and probably fails to resolve against the real Observable API. Going by the arguments, the meaning is clear: r is map, a is compose, the first b is doOnSubscribe, f is an after-termination hook, and the last b is subscribe with success and error handlers. The other presenters use the same shape, so they need the same renaming.

For the hide hook I pick doAfterTerminate rather than doOnTerminate. That way hideLoading runs after onBillsLoaded or onError has been delivered, on both success and failure. A test should check that the loading indicator appears on subscribe, that onBillsLoaded receives the mapped BillVO, that errors reach onError, and that hideLoading runs in both cases.